The player view no longer fits the reworked controller, countdown, info label and video surface classes, so the player module does not build. Tapping the ad label does nothing, although it should open the opt-out page. The listener contract the player activity relies on is an empty interface, so nothing states which callbacks exist. The view's public methods should use the same vocabulary as the controller and activity: countdown, end card, surface, pause/start/skip. Skipping should report just the event, not a position. Video behaviour stays as it is: pause, resume, replay, the thumbnail and the countdown.

Right now PlayerView wires its controller against an older API. It installs an InfoView.InfoListener with two empty callbacks, pressedClickArea and pressedClickButton. It registers a CountDownView.CountDownListener on controller.skipButton whose pressedSkip forwards videoView.getPosition() to onSkipped. It calls controller.setControlsShown from showThumbnail. The controller class now exposes a countDown field and an abstract setEndCardShown, and has no skipButton. The countdown and info listeners probably now pass the tapped view as a sender. None of the old names line up, which is why the module fails to compile.

The smallest honest fix is to follow the new collaborator API and not add adapters around it. I'll implement onClickAdLabel(InfoView sender) and onClickIcon(CountDownView sender). I'll point the skip wiring at controller.countDown, and call setEndCardShown from the end-card path. The ad-label tap finally gets a job: when a listener is present it asks the activity to open the opt-out page. The skip callback becomes a bare onSkipped(). The activity can ask the surface for the position itself if it needs it, so PlayerView doesn't have to reach into videoView for it at the moment of the tap.

The empty PlayerListener is the other gap. Every call site casts listener to VAMPPlayerActivity, and the existing comment already warns that anything else passed to setListener throws a ClassCastException. I'm not changing the casts in this pass; that needs its own look once the activity side is settled. What I can do now is spell out the contract the activity has to meet. That means start, completion with duration, progress, error, skip, pause with position and duration, resume, volume on and off, buffer percent, and opt-out. That way the interface documents the real surface and the casts could be removed later.

Renames come next, so the view speaks the same language as the controller and activity. updateSeekBar becomes updateCountdown, because it drives the countdown, not a seek bar. captureThumbnail becomes showLastFrame and showThumbnail becomes showEndCard. The thumbnail comment near the constructor needs to name showEndCard as the only thing that makes the view visible. getVideoView becomes getSurface; the new measurement session takes a VideoSurface, so callers probably fetch it through this accessor. pausePlayback, startPlayback and stopVideo become pause, start and skip. stopVideo still just stops the surface, so skip must keep doing only videoView.stop(). Inside replay, the call to startPlayback becomes start, still before seekTo(0), so the icons switch to playing before the seek as the comment says. The activity and anything else calling these names must be updated at the same time, and I'll need to search the project for every old name.

Edge cases are few but real. Every forwarding callback must keep its null check on listener, because the view can exist before the activity attaches. updateCountdown must still tolerate a null controller, set the count every time, and call animateIn only when isSkipped is true. showEndCard still guards on controller before calling setEndCardShown. showLastFrame still appends ".jpg" to whatever name it gets.

For tests, I want a few things pinned down. Tapping the countdown icon calls onSkipped exactly once with no argument. Tapping the ad label calls openOptOut. Neither tap crashes when no listener is set. updateCountdown with isSkipped false updates the count without animating, and with true also animates. showEndCard(true) and showEndCard(false) reach setEndCardShown with the same flag. replay calls start before rewinding to zero. Finally, a compile-level check that VAMPPlayerActivity implements every PlayerListener method.